Some code comments in PlayRTCImpl talk about "the shown code" instead of just describing behaviour. One is on the ChannelConnect guard and one is on ConnectorObserverImpl's owner field. This wording makes no sense to a reader of the source file and hints at some outside view. The comments should state the behaviour plainly. A test class doc also points to a document reference that should go.

The comment above the ChannelConnect check in the connect path says the bit stops connector.connect from running twice on one instance. It then says that "the shown code" never clears the bit, so the bit stays set for the life of the instance. The ConnectorObserverImpl owner field comment likewise begins "In the shown code owner is always the enclosing PlayRTCImpl." The facts in these comments are useful, but the "shown code" phrasing is an odd leftover. It reads as if some partial excerpt is meant, and a maintainer cannot make sense of it. I want the plain claims: nothing clears the bit, and owner is always the enclosing instance. Before I make the ChannelConnect claim absolute, I still need to search statusFlags to confirm that no path clears ChannelConnect.

I'll keep the rest of each comment, about the guard's purpose and about owner being passed as the source object in callbacks. Nothing about behaviour changes. In the DataTransferTest class Javadoc I'll drop the "gaps/peer.md §4" reference, since it also points outside the code. No test needs to change, because these edits touch comments only.